The frame-editing screen and a few neighbouring activities carry leftover boilerplate that lint and the IDE keep flagging. It includes redundant casts on findViewById results, bitmaps declared as null and then reassigned straight away, and a raw intent action string where a platform constant exists. There is also a bare API-level number in the permission check and a set of sticker buttons that shuffle values through throwaway locals before the same call. None of it changes behaviour, but it buries the real warnings and makes the code harder to read. Tidy it up without changing what any screen does.

The editing activity works, but much of it is written the long way. In the save path and in getViewBitmap a Bitmap is declared as null and assigned a few lines later. Nothing reads it in between, so the null start does no work. openCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE" even though the file already uses MediaStore for EXTRA_OUTPUT. The share intent spells out android.content.Intent.ACTION_SEND in full when Intent is already imported and used as a simple name. showFrameDialog casts the inflated view's findViewById results to RecyclerView and Button.

The reason to clean this up is noise more than correctness. findViewById has been generic for a while, so the casts are redundant and lint reports each one. The raw action string hides a constant that means exactly the same thing. The null-then-assign pattern suggests the value could be null along some path, and nothing here supports that. A reader has to check all of these by hand.

In onViewClicked, every sticker case assigns stickerIds and stickerName and then calls showStyleDialog with them. The two locals are declared at the top of the method only to serve those cases. The simplest fix is to pass getEmojiIds(), "Emoji" and the rest straight to showStyleDialog and drop the declarations. I could have kept the locals and only shortened the code around them, but they add nothing and widen the scope of variables the other cases never touch. The names must stay exactly as they are, "FLower" included. Whatever showStyleDialog does with the name is unchanged, and fixing that spelling is a separate decision.

In getViewBitmap, the existing comment stresses that Bitmap.createBitmap(viewBmp) must run before setDrawingCacheEnabled(false). Folding the declaration into the assignment has to keep that order. It does, because only the declaration moves. In the save path the call to setDrawingCacheEnabled(true) stays before the capture, and the 4000 ms loading delay and its message stay untouched.

The same kind of cleanup belongs in the sibling files so the project is consistent. The splash screen, the collection grid and BaseActivity.setBannerContainer all drop their findViewById casts. In hasPermissions the bare 23 becomes Build.VERSION_CODES.M, which has the same value, so the >= comparison behaves the same. Dropping a cast only compiles where the target variable's declared type fixes the generic type parameter. The fields such as privacyText, startButton, privacyLayout and bannerContainer need to be declared with the specific view types for inference to work. I should confirm that when building. If a field were declared as plain View, the call would still compile but would lose nothing only by coincidence.

No behaviour should change, so there is little new to test. I still want a check that opening the camera launches an intent whose action matches ACTION_IMAGE_CAPTURE and carries the EXTRA_OUTPUT uri. I also want one that each sticker button opens the style dialog with the expected id list and title. A check on getViewBitmap would confirm it returns a usable copy after the cache is disabled, which would catch any accidental reordering. Apart from that, a clean build and a lint run showing fewer warnings are the main confirmation.